On the HR general request screen, a refresh clears the shared request list before the new data arrives, but the list view is not told. It can keep drawing stale rows or crash with an inconsistency error if the user scrolls or taps. The list should go empty cleanly while reloading.

Two AsyncTasks in this activity share leaveRequestGetResponses with each other and with leaveRequestAdapter. A comment notes that both tasks clear the list in onPreExecute before fetching. Neither one tells the adapter. Until the next notify arrives, the adapter holds a stale item count against an empty backing list. A scroll, bind or click during the network call can then index past the end, and the RecyclerView can flag the change it was not told about. The fix is to call notifyDataSetChanged right after each clear, on the UI thread, where onPreExecute already runs.

The adapter can be null the first time a task runs, since it is probably created only after the first response. So I guard the call with a null check. I keep the shared list rather than giving each task its own copy, because that would touch more code. A test should refresh while rows are visible, scroll during the load, and expect no crash and an empty list until the new data binds.